Accessors across the codebase cast the results of typed collection lookups (`get_Item`) back to the element type. Examples are `ColumnCollection` returning `IColumn` and the cell-owner loop over `newColumn`. These casts are noise now that the collections are generic. They hide real type information and should go, with no change in behaviour.

In `ColumnCollection`, the indexed getter returns `(IColumn) this.columns.get_Item(index)`. The span loop calls `((Column) newColumn).getCell(rowIndex)` to set `ownerCell`. Both casts look like leftovers from when the collection and its elements were untyped. If `columns` is declared with an element type assignable to `IColumn`, and `newColumn` is already typed as `Column`, the casts do nothing. The same pattern shows up in chart, PDF-operator and record code, so I am treating it as one sweep rather than a local tweak. Each site has to be checked on its own. I should only drop a cast where the declared generic type already matches the target, or is a subtype of it.

I still need to confirm the declared types of `columns` and `newColumn`. If either is wider than the cast target, removing the cast would fail to compile. I would not widen or loosen types here, because that changes the API. The bounds check and its `StringUtil.format` message stay as they are. Casts that narrow to a real subtype, like `(TextAtom)` after `TypeChecker.isType`, must stay. A clean compile plus the existing column and row-span tests should cover this, since the runtime behaviour does not change.